On the second-hand business list screen, changing the filters or search and reloading can leave late responses from the earlier query in the list. They get appended to the new results or reset the loading state. The list should show only results for the current filters.

A reload sets `page` back to 1 and calls `requestData()`. Every reply with action "getTotalBussProductJson_ershou" lands in the same `myHandler`, whatever query it belongs to. A response to the previous filters that arrives after the reload still clears `isExecGetList` and either rebuilds the adapter or appends its items with `adapter.addItem`. So results from two queries get mixed. A reply with no adapter yet could also fail, because only `mlist` is checked before `adapter` is used.

Tracking a request id would mean changing how `requestData()` passes data through the Bundle. Instead I create a new `MyHandler` on the main looper on each reload, and handle the list action only when `this == myHandler`. Requests still in flight probably keep a reference to the old handler. Their replies then return early and do not touch `isExecGetList`, which now belongs to the new query. I still need to check that `requestData()` reads `myHandler` when it sends, not a copy cached earlier. I also guard `adapter != null` in the append branch. A test should reload while a page request is pending and check that the stale reply changes neither the list nor the loading flag.